The screen entry points, starting with the my-reports screen, declare their composer and remembered-state parameters with unclear short type names. Anyone reading or calling these screens cannot tell what they pass or get back. Readable, descriptive type names are wanted, with no change in behaviour.

Today `Singleton.show` takes its composer as `ur1`, and it stores the result of `StateHelper.rememberState(vm.uiState, composer)` in a `yb3`. Neither name says what the object is. The same pattern runs through the other route screens, including `ListItemHelper`, `ButtonHelper`, `DiagnosticBuilder` and `ProgressHelper`. Some of them also cast lambda arguments with `(ur1) c`, and one uses `h83` for a modifier. Java has no type aliases, and a comment at each site would drift. So I want the types themselves to carry names like `ComposerImpl`, `SnapshotMutableStateImpl` and `ComposeModifier`, updated in one sweep across every signature, local variable and cast.

Only declared types change here. Bodies, calls like `ScreenHelper.frame` and `Effects.launchedEffect`, and arguments stay the same. Callers and helpers such as `StateHelper` and `RouteViewModels` probably need the same renames and still need checking. A test should confirm that everything compiles, and that the my-reports screen still renders its title and loads on first composition.